The session state stores the login path ("token", "guest", "third", "phone") in a field called userName, and the logout reason in one called deviceId. Login and logout callbacks pass these values on under those names, which misleads anyone reading or integrating the code. The names should say what the values actually are.

PwrdSessionState keeps two strings, userName and deviceId, both starting empty. PwrdSdkApi sets userName to the login path before sending the request. The platform logout methods set deviceId to "ui_logout" or GAME_LOGOUT. In FragmentTokenErrorGame, both failure branches read getUserName() and pass it as the third argument to onLoginFail. So a game gets "token" back where it would expect a name, and GameLogoutObserver hands onLogoutSuccess a "device id" that is really the logout reason. I'll rename the fields and their accessors to loginMethod and logoutMethod rather than add new fields next to the old ones, since two names for one value would only confuse things more.

Every caller has to move with the rename: this fragment's two onLoginFail sites, the third-login observer and helper, LoginAssistPlatform's fail and success paths, the logout observer and both logout overrides. The loginByGame parameters also need new names (uid, token, loginType) so they match what PwrdSdkApi expects. The values passed stay exactly the same. A test should confirm that a failed token login still reports "token" and that UI logout still reports "ui_logout".